Three keyboard bugs need fixing. First, every time the keyboard view is created it resets the phone's media volume, overriding whatever the user chose. That volume should be left alone. Second, when the system cancels a touch, for example while delete is held down, the key keeps repeating and the pressed state stays stuck. A cancelled gesture should end like a release, without sending a key. Third, after the keyboard view is recreated, the Add/Delete prompt on a suggestion can act on a stale keyboard. It should delete text and close panels on the keyboard the user is actually using.

The constructor fetches the AudioManager and then calls setStreamVolume on STREAM_MUSIC, setting it to the ring maximum divided by 8. That throws away the user's media volume each time a view is built. Key clicks play through the manager anyway, so I drop the setStreamVolume call and keep only the lookup. A test should set the music stream to some value, open the keyboard, and check the value is unchanged.

In onTouchEvent there is no case for MotionEvent.ACTION_CANCEL. When the system takes the gesture away, nothing clears the touch state or the pending repeat and long-press callbacks, so a held delete keeps deleting. I'll add a case that dismisses the preview popup with dismissPreviewPopup(-1) and calls resetTouch(), the same teardown a release does, but without sending a key. The test holds delete until it starts repeating, sends a cancel, records the text, waits, and asserts the text has not changed.

The message popup, with mMessageButton, mMessageWindow and mMessageKey, is static and built only once. Its click listener calls mKeyboardActionListener.handleBackspace and the dismiss methods on the instance that happened to build it. After the view is recreated, that is probably a dead view. I considered making the popup per instance. The smaller fix is to add a static mMessageView, set it to this each time the message is shown, and route handleBackspace and both dismiss calls through it. I also close the message before the more-suggestion panel, so the panel it came from closes as well. dismissMoreSuggestion probably checks whether the message is still open, which I still need to confirm. The other static state that captures an instance deserves a look too.